The network client, the top-bar click listener and the view resource-id class have been given new, unified names, and each view now calls them differently. The alert settings screen still uses the old names: it imports ids from `Res`, calls the old subscribe and unsubscribe methods on the network, and overrides `onButtonClick`. As a result it no longer builds against the shared code. The screen should work against the new names and behave exactly as before, so the module compiles and every view uses the same vocabulary.

Today `AlertDataHandler` registers itself in its constructor with `subscribe(viewId, (ResponseCallback) this)`. It drops a stock's quote stream with `unsubscribe(this, stockCode, false)` in two places: in `unsubscribe()`, guarded by `dirty` and a non-null `stockCode`, and in the stock-selection path before it switches to a new stock. `onKeyDown` forwards every key as action 400002 to `onButtonClick` and returns true. The id and layout imports come from `Res`. Sibling views reach the same operations under other names, such as `addListener`, `addCallback`, `send` and `requestPacket`, and they are all moving to one set of names.

I want to rename the call sites directly rather than keep old-name aliases on the network class. Aliases would leave two vocabularies alive, and the sibling views are already switching. The registration becomes `sendRequestTo`, the per-stock drop becomes `sendTextWithAck`, and the listener override becomes `onTopClick` to match `TopBar.OnTopClickListener`. The arguments stay the same, including the `false` flag and the `(ResponseCallback)` cast. The cast still matters for overload choice, because the handler can match more than one listener type. Some of the new names are unclear for what they do, so I will keep the existing comments on the `dirty` rule. The final `unsubscribe(viewId, (ResponseCallback) this)` in `unsubscribe()` stays as written. I still need to check that the renamed network class keeps a matching overload for it, since another view now removes its callback with `unsubscribeFrom`.

Tests should confirm the following. Any key press is still consumed and triggers the back action. In `unsubscribe()`, the quote stream is dropped only when `dirty` is set and `stockCode` is non-null. Selecting a new stock first drops the previous one, so at most one stock pushes quotes to this view. A full module build confirms that no old name remains.